The calls test currently checks the object built by m(Uri, int) only through its Uri, so the int argument it receives is never verified. Change the assertion so the test confirms the flags value passed in (1) actually comes back, giving real coverage of that helper.

Right now the test builds an object with m(Uri.EMPTY, 1) and asserts that getUri() returns Uri.EMPTY. That only proves the Uri is stored. The second argument, 1, is never read back, so a helper that drops or mixes up the flags would still pass. I want the check to be on getFlags() and expect 1. That value is the one thing this call sets that a default object probably would not already carry, so it is the stronger assertion.

Once the assertion no longer compares against Uri.EMPTY, Uri appears only once, as the argument. So I drop the android.net.Uri import and write the fully qualified android.net.Uri.EMPTY inline. The other assertions in calls() stay as they are. No other file changes along with this one, and I still need to confirm that whatever m(Uri, int) returns exposes getFlags().